The font-size dialog in SettingsActivity uses a bare 14 in three places: when it sets the seek bar's starting progress, when it previews the size, and when it saves the size. That 14 is the same minimum the comments tie to MIN_FONT_SIZE. If the minimum ever changes, these three spots can drift from each other and from the constant. The dialog should take its offset from the named minimum so the range stays consistent.

Today the dialog's seek bar runs 0..12. The code turns its progress into a size by adding a hard-coded 14f, in the progress-changed preview (adapter.setFontSize(14f+progress)) and in the OK handler (editor.putFloat("fontsize", sizerBar.getProgress()+14f)). The starting position is found by subtracting 14f from originalFontSize. The comment already says this offset matches MIN_FONT_SIZE and MAX_FONT_SIZE, so the literal repeats a constant the class can already see. I'll replace all three uses with MIN_FONT_SIZE and reword the comment so it names the constant as the offset. That keeps the mapping, seek, preview and save in step.

I'm leaving setMax(12) as it is. Turning it into MAX_FONT_SIZE minus MIN_FONT_SIZE would be a natural next step, but that is a separate tidy-up. Behaviour should not change as long as MIN_FONT_SIZE is 14, which I should confirm along with its type. If it is an int, the sums still widen to float where they need to. The clamping case also stays the same: with no stored size, originalFontSize is 0 or -1, the progress comes out negative, and the bar clamps it to 0. A quick check should confirm that progress 5 still previews and saves 19 sp, and that 0 and 12 still save 14 and 26.